When I open a live replay from the 我的模块 course list and download it, the download does not carry the course (goods) it belongs to. The replay screen only receives the goods name, so the id the live cache (我 - 直播缓存) groups by is missing. Replays downloaded this way should appear in the live cache under the right course, exactly as if the app knew which goods they came from. The replay test also builds the replay screen by hand with the goods id already filled in, so it never catches this; it should go through the real module list.

When a finished live with playback is tapped in MyModuleExpandListAdapter, the adapter reads the goods name, using an empty string when goods is null, and calls UiCommon.startLiveRecordActivity with the context, the live id and that name. startLiveRecordActivity finds the live, builds a fresh UserGoods.DataEntity, sets only its name and puts it on the intent as "goods" next to "LiveInfo" and "isLive" false. The entity's id is therefore never set. What is downloaded from LiveActivity probably takes its goods id from that extra, so these replays are likely stored with a default id and the cache cannot tie them to their course. The existing LiveReplayTest hides this because it builds the intent itself and calls setId(36001) on the goods.

The fix is to pass the goods id alongside the name: give startLiveRecordActivity a goodsId parameter and set it on the DataEntity it already creates. I prefer this over handing the whole goods object through, because the helper already follows a "build a minimal entity from primitives" pattern and the callers already hold goods. Both adapter call sites need updating. The null case carries over: where goods is null the callers pass 0, which matches the empty name they already fall back to, and I update the comment to say so. I should check whether anything else calls startLiveRecordActivity, since its signature changes.

The test should start from the real entry point. It gets the row for user 13800112001, goods 34119 (child 0) through courseRow, clicks id_look_layout, waits for the started activity, and builds LiveActivity from that intent. It still expects liveId "pb9001". After the download, it should check that the live cache has one row and that the row's DownloadInfo reports goodsId 34119. That check is the one that would have failed before. The UserGoods import is no longer needed.